The item_coupon binding class and its sibling bindings (item_home_tab, item_export_list, item_multi_scan_list, the food tag and allergen rows, the nutri-score layout and others) depend on an interface and a child-lookup helper whose names, understrapper.covenanter_2 and understrapper.ridable_2.covenanter, are unclear. That makes these bindings hard to read and maintain, and they cannot be handed to code that expects ordinary AndroidX view bindings. These classes should be standard view bindings built only on androidx.viewbinding. Lookup order, the casts, and the behaviour on a missing view should stay exactly as they are.

Today ItemCouponBinding implements understrapper.covenanter_2. Its bind method walks the required children in a fixed order: guideline, ivPlatformIcon, tvDiscount, tvDiscountDesc, tvGetCoupon, and possibly more further down. Each one is fetched with understrapper.ridable_2.covenanter(rootView, id) and cast to its declared type, such as Guideline, ShapeableImageView or AppCompatTextView. On the first null it breaks out of the labelled missingId block. The shape is the usual generated-binding pattern, but the interface and helper have names that say nothing. The sensible target is the contract this code already mirrors: implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I would rather not write a local helper or keep the odd types, because the AndroidX classes are what the rest of the toolchain expects and they need no upkeep here.

The swap has to keep behaviour identical. The id variable must still be set before each lookup, so the error still names the first missing view. The casts stay the same, so a view of the wrong class under a given id still throws ClassCastException rather than being treated as missing. The Guideline stays required, so removing it from the layout still makes bind throw. I should check that the class still exposes getRoot returning the ConstraintLayout root as the interface requires; it probably already does. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

Every other binding that uses the same pair needs the identical treatment, and afterwards no references to the old names should remain anywhere. A test should inflate item_coupon and check that every field is non-null. It should also check that a layout missing one required id fails with an exception naming that id.